The donut chart view and the round pie view take their slice colours from the general chart palette and use the old chart utilities package. Both should use the dedicated pie palette and the current chart utilities, so pie slices look consistent with the rest of the app.

Right now PieChatView builds its slice colour array from QuoteHelper.getChartColors() and imports ChartUtils from the old chart package. PieChatRoundView does the same. The need is to move both views onto the pie-specific palette, QuoteHelper.getPieColors10(), and onto app.chart5.ChartUtils. The bulk of PieChatView stays as it is: the styled attributes it reads (txt01, piechart_labeltxt and so on) and the label and centre text handling. I'm changing the colour source and the import, nothing more.

The name getPieColors10 suggests ten colours. getChartColors may return a different number. I need to check how the views index into the array. If slice colours are picked by index without wrapping, a chart with more slices than the palette has entries could go out of bounds, so I'll check for a modulo or a clamp. I also have to make sure app.chart5.ChartUtils offers the same methods these views call, and that no other pie view still uses the old package. A test should render more slices than the palette holds and confirm that the colours come from the pie palette.